In the match list, recycled rows sometimes show stale state. Played matches on the Results tab can display an "end" label left over from another row, and the subscribe button can keep a previous match's click behaviour. Each row should reflect only its own match.

The bind(int position) method in the view holder of MatchAdapter reuses views that RecyclerView recycles. It already clears the subscribe button's tag, but it never clears that button's click listener. A row that once held an "Uncertain" match, which probably attaches a listener somewhere in the status handling, keeps that listener after it is rebound to a played match. The same happens with timeText for "Played" matches. When tabType is "Results", the code skips setting the text, so whatever an earlier bind put there stays visible.

The fix is to reset both views explicitly instead of relying on a prior state. I set the subscribe listener to null at the start of bind, next to the tag reset, and I add an else branch that nulls timeText on the Results tab. I still need to check the other status branches to confirm each one writes timeText when it should. A test should bind an Uncertain or non-Results row and then rebind the same holder to a Played match on Results. It should check that timeText is empty and that tapping the subscribe button does nothing.